The members injector for CardViewHolderFactory uses setter and field names that don't match what they hold. An EventBus goes into a field called featurePresenter, the TermsRepository sits in router, and the Calculator sits in presenterFactory. The only thing keeping this readable is comments that explain the mismatch. The names should say what each dependency actually is, so nobody has to cross-check types to understand the wiring. This is part of a wider cleanup of such injectors.

Right now injectMembers calls injectFeaturePresenter with the EventBus, injectRouter with the TermsRepository and injectPresenterFactory with the Calculator. Each static setter just copies its argument into the field with the matching misleading name. The Javadoc on injectRouter only exists to warn about this, and the Javadoc on injectPresenterFactory warns about it and also notes that a null argument leaves the field null. injectAppConfigRepository and injectConfigService already match their fields, so I leave them as they are. I could keep the methods and add more comments, but that is the pattern causing the confusion. The cleaner fix is to rename the setters, their parameters and the fields on CardViewHolderFactory to eventBus, termsRepository and calculator, and then drop the explanatory comments. I do keep the one general note that each setter only copies its argument, so passing null leaves that field null. The same kind of renaming is happening in the other injectors, such as HomeFragmentMembersInjector and PointsHistoryInjector, so this one should follow the same style.

Renaming the fields means every read of featurePresenter, router and presenterFactory inside CardViewHolderFactory needs updating, and any code that calls the old static inject methods directly, probably tests or modules, needs a look. The injection order and the providers stay the same, so behaviour shouldn't change. A test should build the injector with mock providers, call injectMembers, and check that eventBus, termsRepository, calculator, appConfigRepository and configService each hold the object from their provider. It should also check that passing null to a setter leaves that field null.